The long-press handler for cloud note and caption file rows still builds its option dialog and names its RecyclerView types through short, unclear identifiers. It even writes the dialog title straight into an internal field of the builder. This makes the code hard to read, and it does not line up with the public AppCompat and RecyclerView APIs that the surrounding screens are moving to.

The handler should use the standard public dialog and RecyclerView types, and it should call the file-selection handler's long-press method by its current name. Users should see no change in behaviour.

Today the handler branches on `kind`. For a note row it builds a ten-entry options array whose last entry is the delete label followed by " = " and the note name. It then creates a builder of type `b_2.a_2` and sets the title by assigning `note.name` to `dialog.a.e`. It passes the options and a `NoteOptionsListener` through `b(...)`, adds a "Cancel" button with no listener through `e(...)`, and shows the result of `a()`. It returns true so the press is consumed and not also handled as a click. For a caption file row it casts the owner to `CaptionFileAdapter`, calls `onLongPress(file)` on the `FileSelectHandler`, and plays the button-click animation. The fields and constructor take `RecyclerView.e_2` and `RecyclerView.a0_2`, and it is unclear what those are supposed to mean.

The cause is these opaque names, together with direct writes into the builder's internals. I plan to switch to the public `AlertDialog.Builder` calls: `setTitle`, `setItems`, `setNegativeButton` and `create().show()`. I will also type the owner and holder as `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I prefer this to keeping the field poke `dialog.a.e`, because that depends on builder internals, and the public setters say what they mean. Several other places make the same move at the same time, including the gallery activity's share dialog, `ActionClickListener` and `NoteOptionsListener`, so this file should follow suit.

The items must keep their order, because `NoteOptionsListener` indexes this same array. The title must stay the note name, and Cancel must keep a null listener so it only dismisses. The constructor signature changes type, so every caller has to compile against it. I still need to confirm that `FileAdapter` and `CaptionFileAdapter` really extend `RecyclerView.Adapter`, so the casts hold. The call now goes to `onFileLongPressed`. `FileSelectHandler` and every class that implements it probably need that method name, and that still needs a look.

A test should long-press a note row and check four things. The dialog title should be the note name. The ten items should appear in order, with the last one ending in " = " plus the name. Cancel should be the negative button. Picking an item should reach `NoteOptionsListener` with the matching index. The test should also check that the listener returns true. For a caption file row, it should check that `onFileLongPressed` receives the same `File` and that the animation runs on the holder's main layout.